This shared composables file has turned into a catch-all. It holds the app's top bar composable (oddly named ConfirmDialog, though it draws a TopAppBar with back, search, sync and menu actions) and a small null-safe equality helper, objectsEqual, next to unrelated rows and buttons. Each of these should live on its own in the app's UI package, so the file holds only what belongs together and the pieces are easier to find and change. Every screen that uses the top bar or the helper must behave exactly as it does now.

Today ConfirmDialog takes an optional title, caller actions, optional extra actions, search, back, sync and menu flags, and a menu callback. It renders a TopAppBar whose actions appear in a fixed order: caller actions, then search, sync, extra actions and menu. Search shows only when isSearchVisible is true and onSearchClicked is non-null. The sync button launches syncManager.sync() in a coroutine scope remembered by the composition, so the sync is cancelled if the bar leaves composition. Colours come from MR.colors.top_bar_background and top_bar_content. objectsEqual is just this == other, which is null-safe, so two nulls are equal.

The need is organisational, not behavioural. The file mixes these with InfoRow, LabeledButton and others. I will move the bar into its own file in app.ui9 with its own imports, including the Material3 opt-in, and move objectsEqual into a separate small file in the same package. I am not renaming ConfirmDialog, even though the name misleads, because a rename would touch every caller and mix two changes. The bar keeps its body, comments and action order. The one real difference is the injected sync dependency. In the moved version koinInject resolves a SyncViewModel rather than a SyncManager, so I need to confirm that it exposes a suspend sync() and is registered in Koin in a way that resolves from a composable.

Other things move along in the same cleanup. CategorySelector leaves its utilities file, and the text field's missing helpers get a home in app.util. Callers that imported ConfirmDialog or objectsEqual from this file's package probably need their imports updated to app.ui9. The imports that only the moved code used here, such as the icons, TopAppBar, koinInject and rememberCoroutineScope, should be dropped if nothing else in the file still needs them.

A test should pin the bar's behaviour. It should check the action order, and that search is hidden when either the flag or the callback is missing. It should check that the sync button calls sync() on the injected object, that back shows only when onBackClicked is set, and that the menu shows only when isMenuVisible is true. For objectsEqual, it should check that null equals null, that null differs from a value, and that equal values compare true.